The login-ID input filter is confusing to read. Its compiled pattern is called `emoji` even though it holds the login-ID regex, and the result is stored in a temporary variable that is returned on the next line. Make the filter say what it does without changing which input it accepts.

Today `filter` reads the source text and compiles `R.string.regex_login_id` through `CommonUtils.getStringById`. It matches the whole inserted chunk and returns null to keep the text, or an empty string to reject all of it. Calling that pattern `emoji` suggests emoji stripping, which this filter doesn't do, so I'll rename it `loginIdPattern`. I'll also return the ternary directly instead of going through `result`. The same store-then-return cleanup is going into a few other classes, such as the whiteboard file list, the retry interceptor and the likes comparator, so this fits that pass.

I'm leaving the per-call `Pattern.compile` alone, even though caching it is the obvious next step. That changes when the resource is read, and it deserves its own change. Behaviour must stay the same: a full match keeps the input, and anything else, including an empty or partial match, drops the whole insertion. A test should check that one valid ID is kept and one invalid chunk is rejected.